The message classes in the kingdoms message package, such as LeaderDetailMessage, are hard to read and maintain. They implement interfaces with unclear one-letter names, and their serialization methods are all called `a`, `b` or `c` and take plain `Object` parameters. Nobody can tell what each method does without tracing calls, and a wrong type is only caught by a failed cast at run time. We want these classes written against the serialization library's own descriptive, type-safe interfaces. They must keep the same field numbers and the same encoded output, so stored and transmitted data still round-trips.

LeaderDetailMessage implements `com.a.a.o`, `com.a.a.v` and `Externalizable`. It has two fields: `leader`, a `Coordinates` with field number 10, and `detail`, a `Detail` with field number 20. The read method loops on the field number taken from the input. It merges each known field by passing the current value to the input along with the nested type's schema, stops at 0, and hands anything else back to the input along with itself. The write method emits 10 and then 20 and skips null fields. The remaining methods report initialization, create a new instance and return a cached default. `readExternal` and `writeExternal` delegate to a helper on `com.a.a.h`.

The behaviour is fine. The problem is that almost none of it can be read from the code. Four methods share the name `a` and differ only by parameter type. The message arrives as `Object` and is cast back by hand, and the nested reads need casts to `Coordinates` and `Detail`. The compiler cannot catch a schema paired with the wrong type. The same shape repeats in SourceTargetMessage, OwnerDetailMessage, SenderDetailMessage and probably more classes.

I want each class to implement protostuff's `Message<T>` and `Schema<T>` directly. The methods become `messageFullName`, `mergeFrom`, `writeTo`, `isInitialized`, `newMessage` and `cachedSchema`, and the Externalizable hooks call `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. The generic `Schema<T>` also requires `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The first two are easy. The name lookups I stub to return null and 0, because these classes only use numeric tags and the read loop never looks up names. That probably rules out name-keyed formats for these types, which is worth flagging. One alternative is a reflection-built runtime schema, but the class comments stress that the numbers, not the declaration order, set the tags and the write order. Here `detail` is declared before `leader` but is field 20, so a schema derived from declaration order would probably change the wire format. An adapter over the old interfaces would keep the opaque names alive, so the hand-written schema stays and only its signatures change.

The loop logic must stay identical. The end marker is still 0, unknown numbers still go to `handleUnknownField` with this schema, `mergeObject` still receives the current field value and its result replaces the field, and the null checks in `writeTo` still omit absent fields, so a fresh instance writes nothing. The explicit cast in `mergeFrom` becomes redundant once the parameter is typed. It is harmless, and keeping it makes the sibling classes look the same. The `false` repeated flag on `writeObject` stays as is.

For the generics to compile, `Coordinates.getSchema()` and `Detail.getSchema()` must return correctly typed schemas. I still need to check those classes and probably convert them the same way. The sibling message classes get the identical treatment. Any caller that invoked the one-letter methods, for example to fetch the cached schema or create a new message, has to be renamed, and I need to search for those call sites.

Tests should round-trip each message through `writeExternal` and `readExternal` with both fields set, with one field set and with neither set, and check that nulls survive as nulls. A byte-level check should confirm that the encoded output is unchanged, with leader under tag 10 and detail under tag 20 in that order. Data carrying an extra unknown field should still decode the known fields.